The Robolectric tests CloudSyncTest and StartChainTest each carry their own private copies of the same view-tree helpers. One helper finds a TextView by its exact text, the other finds the first EditText. The copies could drift apart, and every new UI test would need to paste them again. Tests should share one definition.

In CloudSyncTest, `find` walks a View recursively and returns the first TextView whose text equals the given string. `findEdit` walks the same way and returns the first EditText. StartChainTest has identical private copies of both. The app.core test helper file already holds a shared top-level `texts` walker that uses the same recursion, so that is where these belong. A base test class would also work, but these tests don't share a superclass, and free functions next to `texts` fit what is already there. I'll add `find` and `findEdit` there with short doc comments, add the EditText import, and delete the private copies in both tests. Each test then imports `app.core.find` and `app.core.findEdit`.

Behaviour has to stay the same: depth-first, first match wins, exact text comparison, null when nothing matches. StartChainTest's `await` still calls `find` and should keep working unchanged. The View, ViewGroup, EditText and TextView imports in the tests may now be unused, which is worth checking. No new test is needed. The existing suites passing is the check.